The activities across the app still write explicit casts on every view lookup, such as `(TextView) findViewById(...)` or `(Button) dialog.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. I want these lookups cleaned up across the activities, including the flash card screen, the drawing screens, the quiz screens and settings, so the code reads consistently. Behaviour must not change at all. Every view must still resolve to the same widget and be configured exactly as it is now.

In `FlashCardActivity` the dialog setup and the main initialisation both fetch views with a cast in front: the dialog's title `TextView` and its yes and no `Button`s, then `categoryNameView`, `btnQuiz`, `btnMatch`, `topLayout`, `topTextureLayout` and the `ViewPager2` `vpPager`. `findViewById` on both `Activity` and `Dialog` is declared as a generic method returning `T extends View`. The compiler therefore infers the type from the variable or field being assigned, and each cast only repeats what that declaration already says.

The fix is to drop the cast wherever the target has a declared type, and leave everything else alone. I could instead switch to view binding, which the code's repetitive lookups might suggest. That would need build configuration changes and a rewrite of every screen, which is far more than a warning cleanup calls for. Keeping the work to cast removal makes the change mechanical and easy to review.

The one edge case is a lookup whose result is not assigned directly to a typed variable. Examples are a call chained straight off the lookup or one passed as an argument, where inference could fall back to `View`. Every site I'm touching assigns to a typed local or field, so inference covers them. The runtime check moves from the explicit cast to the implicit one at assignment, so a mismatched layout id still throws `ClassCastException` at the same point.

The ordering comment in `FlashCardActivity` stays true. `LIST_SIZE` is copied from `imageClassList` before the pager is set up, and the `Log.d` that reads `imageClassList.get(0)` still runs first. The same cleanup applies to `GridDrawActivity`, `DrawActivity` (including its drawer layouts and the `MyViewHolder` item views), `QuizActivity`, `QuizALLActivity`, `SettingActivity`, and probably a few more files whose lookups still need a look.

No new behaviour needs testing. The main check is that the project compiles with no new warnings and the redundant-cast warnings are gone. A smoke run should open each screen, including the speech download dialog, to confirm every view still binds and receives its typeface and listeners.